The pickup-order list adapters in the one-news-one-shop business main activity bind their item views through an old typed binding accessor on the holder. That accessor is going away or changing in the shared adapter base, so these adapters need to keep binding rows the same way after that change.

Both adapters here, the outer one for `OrderDetail` rows and the nested image adapter for `OrderItem`, call `holder.binding<T> { ... }`. This looks like a generic helper that casts the holder's binding to T and runs the block with it as receiver. Because the other files in this change are probably reshaping `BindingHolder` so that `binding` is a typed property, that call form no longer fits. The blocks set `rvOrderProduct.adapter`, `orderTime.text`, `userName.text` and load the product picture through `GlideEngine`. All of that should behave exactly as before.

I'll switch each site to Kotlin's `with(holder.binding)`. That keeps the receiver-scoped body untouched, so no field references need rewriting. Adding a `holder.binding.` prefix to every line would be noisier, and that is one other approach the code suggests. One detail needs care: `this@OneNewsOneShopBusinessMainActivity` inside the nested block still resolves to the activity. Other users of the old accessor across the project probably need the same edit, so I'll check them. A quick manual check is that pickup rows still show the purchase time, the name and the rounded product images.